The playlist search tab still talks to the search presenter through its old method names (source lookup, the pending flag, the empty-result flag, and the error text). The music search tab and the shared base fragment now use the presenter's current interface, so the playlist tab is out of step with them. Its handling of a pending search also differs: when the tab is created with a keyword already waiting, it should run that search, as the music tab does, rather than just marking it handled. Both tabs should behave the same for source choice, analytics labels, empty results and errors.

Right now SearchPlayListFragment asks the presenter for its source with getSource(), defaulting to SearchFactory.SearchSource.SOUND_CLOUD when there is no presenter. It uses that value to build the interactor and the playlist adapter, and later calls getSource() again to choose analytics labels ("SC歌单收藏" / "YT歌单收藏" on the menu tap, "SC歌单点击" / "YT歌单点击" on an online playlist click) and the empty-state string. Results are reported back through setEmptyResult, and the empty view text goes through setError. A pending search with a non-empty keyword is handled with setPending(false), and the comment says it is only marked as handled.

The music tab and BaseSearchFragment already use getSearchType() for the source and setVisibleState(...) for the pending/keyword case. So the playlist tab is the one still using the older names and will stay out of step with the shared presenter until it changes too. I am moving every source lookup to getSearchType(), turning the pending branch into setVisibleState(false), reporting result emptiness through updateSearchMode(true/false), and sending the empty-state message through showError.

The pending branch matters most, because it changes behaviour and not only a name. Today the flag is cleared and nothing runs. In the music tab the same condition, presenter.isPending() with a non-empty getKeyword(), now calls setVisibleState(false), and its comment says this runs the waiting search and clears the flag. I am using the same call so both tabs act alike when created after a search was queued with no view attached. I am not adding a separate "run search" call in the fragment: the presenter probably already owns that logic behind setVisibleState, and a second call here could start the search twice. How setVisibleState treats its argument still needs a look in the presenter.

For results, I keep the current mapping. A non-empty list means not empty (false), then replaceData and load-more off. An empty or null list means empty (true) and the adapter is cleared. onError still calls onCompleted() by hand so the loading view hides, then marks the result empty. I am not changing that order. The empty-state path, shown only on refresh, still shows the no-margin empty layout, hides loading, and picks the SoundCloud or YouTube string with the keyword filled in. Only the method that shows the text changes.

Edge cases: a null presenter must still fall back to SOUND_CLOUD without touching the presenter. The analytics calls run only inside blocks where the presenter is used, and local playlists stay untracked. updateSearchMode should take the same boolean meaning as the old empty flag; I need to confirm that in the presenter, since an inverted meaning would flip the header. Other users of the old presenter names are probably gone or changing along with this, but a project-wide search is still worthwhile.

Tests should check the following. Creating the fragment with a pending keyword calls setVisibleState(false) and leads to a search, and an empty keyword leaves the flag alone. The analytics labels follow getSearchType(). A non-empty result reports false and fills the adapter. Empty results and errors both report true. The empty view shows the correct source-specific string with the keyword.